The NASA Other Project Information form bindings do not initialise. Each interface's static `type` field looks up a handle by name in the shared schema type system, and the names these interfaces ask for no longer match the handles that type system registers. The first touch of `NASAOtherProjectInformationDocument` or any of its nested types therefore fails, and so does every Factory method and cast that depends on `type`. The bindings must resolve against the current type system so this form can be parsed, built and validated again. Other forms sharing the same type system are affected too.

Today every interface in this file, from the top-level document down to the nested FTE1 through FTE6 values, HistoricImpactEx and InternationalParticipatioEx, sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF` and then `resolveHandle` with a fixed string such as "nasaotherprojectinformationa6bddoctype" or "fyfte10f0eelemtype". The comments on these fields already spell out the consequence: if the handle cannot be resolved, the field cannot be initialised, and every Factory method and every cast that relies on it fails with it.

The cause is that the handle strings are out of step with the type system they point at. Each handle is a lowercase element or type name, then a four-character hex suffix, then "doctype", "elemtype" or "type". The type system name is unchanged, so the bundle loads, but the suffixes it now registers for these names are probably different from the ones hard-coded here. The origin of the suffixes is unclear to me, so I will not try to derive them. I will take the exact handle strings the current type system registers and write those in, keeping the name prefix and the kind word as they are.

I could instead resolve types some other way, for example by looking them up by qualified name, or by pointing these interfaces at a different type system name. Both would break the pattern every sibling interface uses, and the second would split objects across type systems. The comments on the nested types warn that the nested types and the document type must come from the same type system or their objects will not fit together. So the smallest correct fix is to keep one system name and change only the handle strings. Method signatures, Factory bodies and nesting stay as they are.

The edge cases are in the nesting. There are six FYFTE pairs, each with its own FTE value type, and each must get its own handle. They look alike, but the comments say they are distinct schema types and cannot stand in for one another, so copying one suffix across them would be wrong. The "InternationalParticipatioEx" spelling is part of the existing name and must stay exactly as it is, otherwise the lookup misses. The document handle ends in "doctype" while the nested ones end in "elemtype", and that distinction has to be kept.

Other interfaces resolve from the same system name and need the same treatment in step with this one: FellowshipsSupplementalDocument, PersonProfileDataType with "personprofiledatatype…type" and its nested Profile, NSFID and related types, NSFCoverPage13Document, and probably more. If only this file is fixed, forms that share the bundle would still fail at first use. I still need to check that every interface bound to this system name is brought in line, and that the type system resources on the classpath are the ones these handles expect.

A test should touch the static `type` of the document and of each nested interface: NASAOtherProjectInformation, NASACivilServicePersonnel, every FYFTEn and FTEn, HistoricImpact, HistoricImpactEx, InternationalParticipation and InternationalParticipatioEx. It should assert that each is non-null and that its type system is the shared one. It should also check that the six FTE types are pairwise distinct. A round trip that parses a minimal document through the document Factory and reads back a nested FTE value would pin the fix down end to end.